Resolving an audio item's file against its source crashes when the file name or source URL contains characters that strict URI parsing rejects, such as spaces. Such items should still resolve to a usable address instead of bringing playback down, and an item's own full URL should still be used unchanged.

Right now `uriOf` builds the address with `URI.create(source).resolve(item.file)`. `URI.create` throws an unchecked `IllegalArgumentException` whenever the source has a character URI syntax forbids, and `resolve(String)` parses the file the same way. So a file name with a space, which is probably common in audio collections, throws out of `uriOf` and takes whatever called it down with it. Catching that exception would only stop the crash; the item still would not resolve.

I'll use `new URL(new URL(source), item.file)` instead. `URL` is lenient about such characters, resolves a relative file against the source, and keeps an absolute file URL as it is, which matches the doc comment. If the source cannot be parsed as a URL at all, or the combination is malformed, I fall back to `item.file` as given. Tests should cover these cases: a relative file with spaces, an absolute file, and a malformed source that falls back to the file.